The static facade that screens and menus use to control playback is called MusicPlayer2. The name doesn't say what the class is, and the "2" suggests an older MusicPlayer still exists. Anyone reading the song list, popup menus or tests can't tell that these calls go to the background music service. The facade should have a name that says it is the app's remote handle to the playback service. Every caller and test should use that name, and playback behaviour should stay exactly the same.

Right now SongAdapter decides which row shows the animated wave by asking MusicPlayer2.isPlaying() and comparing MusicPlayer2.getCurrentSong().getYoutubeVideoId() with the row's song. It checks the current song's id for null before comparing, in both the playing and the paused branch. The same static calls are spread through ListSongsFragment (shuffleAll, pause, playSongs), the play-next and rename listeners (playNext, renameSong), and two Robolectric tests. None of this logic is wrong. The problem is the name: "MusicPlayer2" hides that it is a thin client over the music service, which is the main thing a reader needs to know.

I'm going with a plain rename to MusicPlayerRemote rather than adding a new class beside it and delegating. Delegating would leave two names for one thing, and I'd be back where I started. Because the change is a rename only, I keep every condition and call the same, including the null checks on the video id. The class itself, and any callers outside the screens I'm editing, probably need the same rename. I still need to search the whole project for remaining references, or the build will fail.

Imports change in SongAdapter, ListSongsFragment, PlayNextClickListener2, PlayNextClickListener3, RenameClickListener2, and the two tests. For tests, SearchFragmentTest and CatalogueSongPlayTest already pin the behaviour that matters. Clicking a row must leave isPlaying() true, and the current song must be the clicked one, with its data equal to its video id. They only need the new name and should pass unchanged, which shows the rename altered no behaviour.